The reactive chain in DeferredNotificationHandler, and the same pattern across the codebase, refers to RxJava types through opaque aliases such as fw.g_2.i and fw.a. A reader cannot tell that these mean Flowable.combineLatest or Completable. The code should name the real RxJava 3 types and factory methods so it is readable and type-checks against the library directly, with the same behaviour.

Right now the handler builds its deferred-notification flow by combining remoteNotificationSource with onboardingManagerSource through fw.g_2.i. It then maps the first result, navigates using the captured activity, chains HandlerAction 0 and then 1, and subscribes an observer. The intermediate values are declared as fw.a. Those names hide what they are, which is a Flowable combineLatest call and Completable values. That makes the comments about ordering and how long the activity is held harder to check. I'll spell them out as io.reactivex.rxjava3.core.Flowable.combineLatest and io.reactivex.rxjava3.core.Completable.

I'm using fully qualified names rather than new imports to keep each site's edit local. Other files use whichever fits. I'm leaving the short method calls like d and b alone, along with the pw/uw/ow helpers. Rewriting those is a larger step whose equivalence I'd have to confirm. The same substitution is needed wherever fw.g_2, fw.v_2 and fw.a appear. That covers just, combineLatest and Single.just in the background tasks and the Completable/Single/Flowable declarations elsewhere.

The mapping has to be exact. fw.g_2.i with three arguments and fw.g_2.h with four both probably become combineLatest overloads of different arity, and I should verify they resolve to the intended signatures. A test should pin down that the notification is only handled once onboarding finishes. It should also check that both actions still run in order before completion, and that disposal releases the chain.